The footer description binding exposes its background container as `footerContainer`, but the view it wraps now goes by `viewBg`. Code that reaches for `binding.viewBg` does not compile. The binding's field should carry the current name so screens that use this footer build again.

Today `FooterDescriptionBinding` holds three final view references: `rootLayout`, `descriptionText` and `footerContainer`, a `ConstraintLayout`. All three are set only in the protected constructor. The container's name no longer matches what the rest of the project calls that view, probably `viewBg` in the layout. Several sibling bindings are being brought in line with their view names in the same pass. I rename the field, the constructor parameter and the assignment together. Keeping `footerContainer` as an extra alias would leave two final fields pointing at one view, and that invites drift.

The constructor's parameter order and types stay exactly as they are: container still comes third, after `rootLayout` and `descriptionText`. Any subclass calling `super` positionally keeps working unchanged. The `footerModel` bindable and `setFooterModel` are untouched. Still needing a look: any Java or Kotlin caller that reads `footerContainer` must switch to `viewBg`. A test should check that the third constructor argument ends up in `viewBg`.